Every place that shows a translated message with a value filled in (trial days left, reload count, crash notice, version checks, sleep timer, ratings, disclaimer) calls a helper named `format2`. The name is unclear and invites confusion. Callers should use one plainly named translate-and-format entry point, with the text on screen unchanged.

Today the activation status text in PlaylistsActivity calls `LanguageManager.format2("Free trial: %d days left", remaining)`. The reload toast calls `format2("Reloaded · %s playlist(s)", …size)` the same way. Many other screens do the same. Kotlin code calls it on `LanguageManager` directly, and Java code goes through `LanguageManager.instance`. The "2" suffix says nothing about what the helper does: it translates a template and fills in arguments. A reader has to wonder whether some other variant exists. So I am moving every call site to a plain `format` name. I am not adding a wrapper, which would keep two names alive.

The renamed call has to resolve in both Kotlin and Java callers. I still need to check that it doesn't collide with another member or overload on `LanguageManager`. Templates and arguments stay exactly as they are. That includes the `%d` paired with an Int and the `%s` paired with a list size. Every remaining `format2` reference in the files I haven't opened also has to move, or the build breaks. A test should confirm that `format` with "Free trial: %d days left" and a number gives the same translated, filled-in string as before.